In TrackingCodesTest, the test oneFingerScrollsTheAnswerAndPinchScalesItWithinItsBounds names its local variable with snake_case, unlike the camelCase Java convention used elsewhere in the test. Rename it to camelCase for consistency and readability. Test behaviour should stay exactly the same.

The test builds a long answer string by repeating a line, saves a tracking code and its response, then opens the response fragment. It checks that the text view shows exactly that string and that dragging scrolls the view. The string lives in a local called long_answer. The other locals nearby, such as activity, scroll and answer, are camelCase, so this one stands out. It is purely a naming issue with no effect on behaviour.

I'll rename it to longAnswer at every use: its declaration, the Condition_TrackingCode_Structure constructor argument, and the assertEquals comparison. It is a method-local name, so nothing outside the method can refer to it. I'll leave the project's odd class names such as Save_TackingCode alone, because renaming those would touch other files. No new assertions are needed. The existing scroll and pinch checks should pass unchanged, which confirms nothing else moved.